GoodsListAdapter keeps its own private copy of viewType while also passing it to BaseAdapter. Now that the base adapter should be the one place that holds an adapter's view type, this duplicate has to go. Subclasses should read the value from the base class, still defaulting to 8.

Today GoodsListAdapter declares viewType as a private val in its constructor and also forwards it to BaseAdapter, which keeps its own private copy. Every adapter therefore carries two fields holding the same number. BaseAdapter is being changed to expose viewType as a protected property. Once that happens, a subclass that declares its own private val viewType collides with the inherited member: Kotlin would want an override, and it cannot narrow visibility. The simplest fix is to turn the subclass's viewType into a plain constructor parameter that only feeds BaseAdapter(viewType).

I keep the default of 8L. Any use of viewType inside the class body should then resolve to the inherited protected property, which holds the same value, but I still need to check that nothing here relied on the old field. BlankAdapter and ServiceInfoAdapter need the same treatment, and probably any other BaseAdapter subclass with its own viewType field does too. A test should confirm that a default-constructed GoodsListAdapter reports 8, that an explicit value passes through to the base, and that the cache lookup keyed by it still finds the goods data.